The home search pager breaks when the search response omits the clinic (department) rows or the article rows. The server can send those lists as null, and the search should then show the other results and page normally instead of failing.

HomeSearchPager reads resp.data.departments.rows and resp.data.articles.rows as if they are always present. This happens in two places: in the "全部" tab check, which decides whether the all-results view has anything to show, and when paging moduleType 2 (departments) and moduleType 3 (articles). In the paging branches, datas.size feeds the previousOffset calculation. Those rows are probably now nullable in the response beans. Other call sites in this same change already guard similar server lists with orEmpty(), so a missing list can reach this code. A null there either stops compiling or throws at runtime.

The fix I prefer is a null-tolerant read at each use: isNullOrEmpty() in the emptiness check, and orEmpty() where the list is paged. Forcing non-null with !! would fail on the very response I need to handle. A missing list then behaves like an empty one. For a non-zero offset, previousOffset stays equal to offset, and the other result kinds still decide whether "全部" shows. The services, ugcSearch and encyclopaedia checks stay unchanged. A test should return null rows for departments and articles, and check two things: that the all-results flag depends only on the remaining fields, and that loading module 2 or 3 returns an empty page without an error.